The toast helpers still inflate their views through the old `LayoutIds` holder. The project is moving layout references to the `LayoutRes` holder, so this code is likely to stop compiling or to drift out of step. The plain and positive toasts should keep inflating the same `layout_toast` and `layout_toast_positive` layouts through the shared naming.

Right now `UUToast.display` and `buildToastPositive` inflate `LayoutIds.layout_toast` and `LayoutIds.layout_toast_positive` into a `TextView`. They then set the message and attach it as the toast view with `LENGTH_LONG`. The layout references are moving from `LayoutIds` to `LayoutRes`, alongside view ids moving to `IdRes` in `UUSnackbar`. If `LayoutIds` goes away or stops being kept in sync, these references break. The fix is to swap the import and the two qualifiers to `LayoutRes` and keep the field names as they are.

I'm not adding an alias or a forwarding constant, because the other call sites are switching to the new holder directly and a single source is simpler. I should still check that `LayoutRes` really exposes `layout_toast` and `layout_toast_positive` under those names, and search for any other `LayoutIds` users. A test should show both toasts still inflate a `TextView` that shows the given message, with a long duration.